In RegistrationCallback, the coroutine that handles an expired session after a reserve-selected-MSISDN reply has an unclear name, MobileSelfCareRepository$callReserveSelectedMsisdnAPI$1$onResponse$2. Give it a name that says what it does, logging in again and retrying the reservation, so the code is easier to read and maintain. Behaviour should not change.

When the response code matches and BaseRepository.isScareCode739 flags the error code, RegistrationCallback launches a coroutine on Dispatchers.getDefault(). That coroutine is an instance of a class named MobileSelfCareRepository$callReserveSelectedMsisdnAPI$1$onResponse$2. It receives ytlServiceRepository, this.registerMaxis, the number cast to String and resultCallback. Its invoke calls BaseRepository.reLogin with wrapper(5, ...), so it logs in again and then retries the reservation. The name only records the position where the class sits and says nothing about this job. I am naming it ReserveSelectedMsisdnReLogin, which states both what it retries and how.

This is a pure rename. The constructor parameters, the dispatcher, the launch arguments and the early return all stay as they are. I rename the class where it is declared and update the launch site here. I still need to search the project for any other reference to the old name, since anything left pointing at it will fail to compile. No test needs new logic. An existing test that triggers the 739 path should still see reLogin called and the reservation retried through the wrapper.